The web-socket push subservice calls its reactive, HTTP, web-socket and Gson libraries through short, unclear method names (t(), X, a, D, V, Z, u0, f) that are not part of those libraries' public APIs. The file therefore does not build against the real dependencies and is very hard to read. It also refers to a pushable-adapter helper by a name that no longer matches. Separately, the "patrol-launch-timer" push type maps to a name with a "-created" suffix. I want the file to build and read cleanly, with every behaviour unchanged except that mapping.

Right now the subservice wires three things together. The lifecycle registry follows the web-socket-enabled preference. An event stream is built from the mobile server id, then switched to the enabled flag, then to a Scarlet connection. A ping timer runs off a BehaviorSubject of PingState. The logic reads clearly from the comments. The calls do not. Names like observeWebSocketEnabled().t().X { ... }.a(registry), Flowable.D(), Observable.V(120L, TimeUnit.SECONDS).Z { state } and the chained .u0(...) are unclear and do not match the RxJava 2 surface. The same goes for HttpLoggingInterceptor().f(...), OkHttpClient.Builder().a(...), event.a() on Scarlet events, and .f(...) on the type adapter factory. The compiler cannot resolve any of them against the real libraries.

Each call's meaning follows from its context and its comment, so I can name the real API for each. t() sits before a map and a subscribe on a preference stream, and another subservice uses it the same way, so it is distinctUntilChanged(). X and Z with a lambda are map. u0 is switchMap; a comment in AngleDetector spells out that switchMap is what drops the running detection on a configuration change. D() and A() are empty(). V is interval. For the libraries: setLevel and addInterceptor on OkHttp, message and shutdownReason on Scarlet's events, value on Message.Text, and registerSubtype on the runtime type adapter factory. I am renaming calls to the documented API only, not restructuring anything. A rewrite, for example turning the switchMap chains into explicit state handling, would risk changing behaviour I cannot test against a live socket.

The Gson helper import from cz.velverio.tg.common.reactive changes to registerDefaultPushableAdapters. That follows the helper's current name, and I still need to confirm that it exists under that name and keeps the same signature, taking the PushDto factory. The preferences, battery and configuration renames in other files do not touch this file's calls: observeWebSocketEnabled, observeMobileServerId and getServerUrlWebSocket stay as they are.

The one intentional behaviour change is in android_pushDtoNameMap. Today "patrol-launch-timer" maps to "patrol-launch-timer-created". The neighbouring entry "idc-read" maps to itself, and the suffixed name probably matches nothing downstream, so those pushes are likely mishandled. I am making it an identity mapping. The other entries and android_dtoNameMap stay as they are.

Edge cases should keep working as they do now. When the server id is unregistered, pushSourceFor yields an empty Flowable, so no client or Scarlet instance is built. When the enabled flag is false, createEventStream logs and returns empty. When the state is offline, pingTimerFor returns an empty Observable, so pinging stops until OnConnectionOpened pushes an online state. The 120-second period stays. parsePushMessage still builds a fresh GsonBuilder on each call and returns null on JsonParseException, so a bad text message is dropped and never confirmed. The distinctUntilChanged on the enabled preference matters: without it, repeated equal emissions would make the switchMap tear down and rebuild the connection.

Tests should pin down the parsing. JSON with _type "patrol-instance-started" or "patrol-instance-ended" should deserialize to PatrolInstanceStartedPushDto or PatrolInstanceEndedPushDto, and malformed JSON should give null. The name map should return "patrol-launch-timer" for "patrol-launch-timer". The ping stream should be tested on a TestScheduler, or with the computation scheduler overridden through RxJavaPlugins: one ping per 120 seconds while online, none after an offline state, and none at start before a connection opens. A lifecycle test should check that duplicate enabled values do not produce extra state transitions.